The `TintedSubmitNodeCollector` wrapper no longer compiles against the current `SubmitNodeCollector` interface. Several submit methods have new signatures. Models are now submitted with a material and an atlas manager instead of a render type and a sprite. Moving blocks carry an outline colour. Breaking-block overlays take the list of model parts instead of a model and a seed. Items take a render type instead of a foil type. The wrapper needs to override these methods again and forward everything to its target unchanged. The one exception stays as it is: the model colour is still multiplied by the tint.

`TintedSubmitNodeCollector` implements `SubmitNodeCollector` and forwards each submission to a `target`. It first checks `passes(false)` and, where a colour is involved, multiplies that colour by `tint`. Its current overrides follow an older shape of the interface. `submitModel` takes a `RenderType` and a `TextureAtlasSprite`. `submitMovingBlock` takes only the pose stack and the block state. `submitBreakingBlockModel` takes a `BlockStateModel` and a seed. `submitItem` ends with an `ItemStackRenderState.FoilType`. The interface has moved on, so these methods are no longer valid overrides and the class fails to compile.

I plan to change each signature to match the interface and pass the new arguments straight through. In `submitModel`, the render type and sprite give way to a `Material` and an `AtlasManager`. The parameter order now runs light, overlay, colour, material, atlas manager, outline colour, crumbling overlay, and I need to call the target in exactly that order. I could resolve a sprite or render type inside the wrapper, but that would copy logic that belongs to the real collector. Forwarding the material and atlas manager as they are keeps the wrapper a thin decorator. Tinting stays where it was: only `color` goes through `multiply(color, tint)`, and the outline colour passes unchanged, as the existing comment says. `submitMovingBlock` gains an `outlineColor` that I forward untinted, which matches how outline colours are treated in `submitModel`. `submitBreakingBlockModel` now receives a `List<BlockStateModelPart>` plus a progress value, with no seed. `submitItem` swaps the foil type for a `RenderType`. None of these gets any colour change.

Imports need a tidy. `BlockStateModel` and `ItemStackRenderState` are no longer used. `AtlasManager` and `Material` are new. `RenderType` is still imported, since `submitItem` uses it. `BlockStateModelPart` and `List` are probably already imported for other methods. Other methods of the interface may also have changed. I need to check the remaining overrides against the interface rather than assume only these four moved. I should also look for any other implementations or callers elsewhere in the project that rely on the old shapes.

On edge cases, the `passes(false)` gate stays in front of every method, so anything filtered out never reaches the target. The breaking-block parts list should be handed over as-is, without copying or checking for empty. Any null values should be left for the target to handle.

A test should wrap a recording collector and check a few things. `submitModel` forwards the same material, atlas manager, light, overlay, outline colour and crumbling overlay. Its colour equals `multiply(color, tint)`. `submitMovingBlock` forwards its outline colour untouched. `submitBreakingBlockModel` and `submitItem` pass the parts list and the render type by identity. When `passes(false)` is false, none of these reach the target.